On the forgot-password screen, repeated submit events start overlapping password changes, and a cancelled change is handled like a code failure. I want events that arrive while a change is running to be ignored, and cancellation to stop the work instead of sending the user back to the code screen.

The event handler checks that the event is a ForgotPasswordEvent and then launches changePassword() in viewModelScope with no other guard. A second tap, or a repeated event, starts a second change while the first is still running. _state looks like the in-progress flag for the change, so I can return early when _state.value is true. That is simpler than tracking a Job and cancelling or joining it, and it matches "drop the event" rather than "restart". Inside changePassword, the final catch takes any Throwable. That includes CancellationException, so when the scope is cancelled (for example on leaving the screen) the code probably routes to the failure path, which may publish on the event bus and navigate. I rethrow CancellationException at the top of that catch.

Tests should pin down that a second event sent while _state is true does not call changePassword again. They should also check that cancelling during the change neither publishes the code failure nor reports an error. I still need to confirm that _state is set to true before the suspending work starts, or the guard leaves a race window.